On the course search results screen, pressing the keyboard's search key only hides the keyboard and shows a "正在搜索……" toast. It never runs a search, so the results stay stale until the user taps the magnifier icon. The key should search the typed keyword from the first page, just as the icon does. The tests should cover this, and also that picking a district after a distance replaces the distance filter.

In SearchResultfulActivity, the editor-action listener for the search action hides the soft keyboard and shows the toast, then returns true without requesting anything. Its own comment says the request runs only from the icon. I'm going to make the key reset page to 0, set the entity's keyword from et_searchOne, and call getData, the same steps the icon takes. The alternative is to have the key simulate a click on the icon. I'm not doing that because it would tie keyboard behaviour to a view. Because getData can now run before any adapter exists, the failure path that calls adapter.notifyDataSetChanged needs a null check. The empty-result branch should also notify the adapter so the cleared list really empties, and the catch block should call stoplist so the spinners stop.

In CourseResultsTest I'll keep the search with the icon on "舞蹈" and then type "英语". The test will focus the box through shadowOf(a).setCurrentFocus, because the listener reads getCurrentFocus to hide the keyboard. It will then fire onEditorAction with IME_ACTION_SEARCH and assert the ids "115,114,113". I'll also pick area 13 after choosing a distance and check that "110" comes back, which shows the district replaces the distance.